The order detail screen's binding does not match its layout. It treats the screen as a title bar with a divider and a title view, but the screen really shows one text view that holds the order detail. Because of this, the activity cannot get at the view it needs to fill in. The binding should expose that detail text view so the screen can show the order's details.

Right now ActivityOrderDetailBinding extends TitleBarBinding. It registers R.id.divider and R.id.titleView in sViewsWithIds, asks mapBindings for three slots, and passes bindings[1] and bindings[2], the second cast to AppCompatTextView, up to the title bar constructor. The layout for this screen is a single TextView with id tv, so the title-bar view set is the wrong shape. The field the activity needs is not there, and the ids it looks up probably do not exist in this layout. Subclassing TitleBarBinding and adding a field on top would keep the divider and title lookups for views that are not present. The better fit is to extend ViewDataBinding directly, as ActivityPayBinding does, call super with zero observable fields, and declare a final TextView tv.

The id map then holds only R.id.tv at index 1. mapBindings gets a count of 2: slot 0 plus the tv slot. The constructor casts bindings[1] to TextView. The AppCompatTextView import gives way to android.widget.TextView. Any activity code that touches divider or titleView on this binding has to move to tv, and that still needs a look. A test should inflate the layout and check that tv is non-null and is the view with id tv.